The invoicing order list no longer compiles. It still imports AppStrings from the old launch package and calls BindingAdapters.setPrice with a view and a formatted string. Other screens have moved to the current string and price-binding helpers, and this list must build and show order amounts the same way they do.

MakeOutOrderAdapter binds each order's price into priceText. When displayMode is 2 it uses invoiceAmount. Otherwise it also shows the checkbox and uses allowInvoiceAmount. In both cases it runs the amount through PriceFormatter.formatter and passes the string to BindingAdapters.setPrice. The AppStrings it imports now lives in the strings package, not launch. In SettlementAdapter, the (view, float, float) price calls have become setPriceText. MakeOutInvoiceFragment already sends its formatted invoice total through BindingAdapters.setPriceWithFlags(view, string).

I'll follow the fragment and call setPriceWithFlags with the formatted string in both branches. That keeps this list's formatting consistent with the total shown at the bottom of the screen. setPriceText takes a float, so it doesn't fit a pre-formatted string. The branching, the checkbox visibility and the choice of amount all stay as they are. I should still check whether the setPriceWithFlags overload that takes only a view and a string renders flags the way setPrice used to. A test should pin which amount appears in each display mode.